Episodes from the latest-episodes feed carry more data than the episode model exposes. Code that shows or plays them cannot tell whether an episode belongs to an anime or a series, and cannot read the episode's region. Both values should be readable from the episode object, so callers can branch on them.

Today EpisodeItem holds accessLevel, mediaId, mediaKey, linkType and the rest, each behind a final getter. It has no field for the region or for the kind of media ("anime" or "serie") that a latest-episodes entry belongs to. Callers that need to tell anime from series episodes, or read the region, have nothing to ask. I'll add two String fields, region and mediaType, with plain getters, placed next to their neighbours so the model stays consistent. I'll document mediaType's expected values. Both stay nullable, since other feeds probably leave them unset, and callers must treat null as unknown.

The direct flag is only readable through isDirect(), which returns an int, and that name reads like a boolean. I'll add getDirectFlag() alongside it, returning the same value, and leave isDirect() in place so existing callers keep working. The populating side, probably a JSON mapper, still needs a check that its keys match these names. A test should pin down that the feed's values come through getMediaType and getRegion, that both are null when absent, and that getDirectFlag and isDirect agree.